The binding class for the strategy bot list item looks up its seven child views through a helper imported as `s5.a_2`. That name is unclear, and it does not match the standard view-binding support the class already depends on through `androidx.viewbinding.ViewBinding`. The lookups should go through the standard AndroidX view-binding helper instead, so the class reads like ordinary view-binding code and stays in line with the other strategy item bindings that are getting the same treatment. Behaviour when a view is missing must not change.

Right now `bind` in this binding walks a labelled `missingId` block. For each of `gridNumTv`, `leverageTv`, `priceRangeTv`, `profitChartView`, `roiTitleTv`, `roiValueTv` and `runtimeTv` it sets `id` to the matching `R.id` constant and calls `a_2.findChildViewById(rootView, id)`. If the call returns null it breaks out of the block, and what happens after the break is left as it is. The only odd part is the helper: `s5.a_2` is an unclear name and does nothing the AndroidX `ViewBindings.findChildViewById` doesn't already do. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `s5.a_2` and route all seven calls through it. I'm keeping the `R.id` constants, the null checks, the break targets and the existing comment about `profitChartView` having to be a `ProfitChartView` exactly as they are. The calls here have no casts, so the results are assigned directly. That should be fine because the AndroidX method is generic over the returned view type. The martingale binding casts explicitly, and either form compiles. I'm not rewriting to plain `findViewById`, because the shared helper is the idiom across these bindings.

The sibling bindings, meaning the spot and martingale bot items and the martingale detail dialog, get the same swap. The dialog also moves from `ViewIds` constants to `R.id`. Once nothing references `s5.a_2`, it probably can be deleted, but its other callers still need a look. A test should inflate the item layout and bind it, checking that all seven fields are non-null. It should also bind a view lacking one of these IDs and check that the missing-view path still triggers.